The payment method view does not compile. It sets ConstraintLayout constraints through fields with single-letter names whose meaning is unclear and which the layout params class does not offer. It calls the snackbar helper with a parameter name the helper does not accept, and it reads the QRIS check as a property. The view should use the real constraint attributes and the current signatures. Nothing the user sees should change: the divider sits below the name, the name is centered on the icon, the copy snackbar shows, and the QRIS label appears.

Today the setup code casts layout params to ConstraintLayout.LayoutParams and assigns to fields called j, i and l. From context their intent is readable. The divider vLinePaymentMethod is placed under txtPaymentMethodName, so j means topToBottom. The name is anchored to the image or to the icon text with a zero top margin, so i and l must be topToTop and bottomToBottom, which together center it vertically. These names don't exist on the params class, so the build fails. Similar single-letter constraint fields in the alert dialog fragment are getting the same treatment, which tells me this is a project-wide cleanup and not a local quirk.

I'll swap in the real attribute names with the same targets and leave the margin resets and the reassignment of layoutParams as they are, so the layout behaves exactly as before. Two more compile errors sit in this file. The virtual-account copy snackbar passes rootView, but the snackbar helper takes its container as viewGroup, the same name the share dialog now uses. And payment.paymentMethod's QRIS check has to be called as isQris() rather than read as a property.

The null-safe form this?.isQris() == true still treats a null payment method as not QRIS, so the fallback string format branch keeps its behavior. A test should check that the project compiles, and ideally that the name's top and bottom constraints point at whichever icon view is used. It should also check that the divider's top constraint is the name, and that a QRIS Midtrans payment shows the QRIS label while a null method does not.